Tapping a row in the user list popup makes that user the current user, but the code calls this "removing" the account (removeAccount, removeUser). The names mislead readers and future maintainers. They should describe selection, so the intent is clear and nobody "fixes" it into a real deletion.

When a row is clicked, onItemClick calls removeAccount(position), and then dismiss(). removeAccount stores selectedIndex and calls adapter.removeUser(position) when the adapter is non-null. The adapter's method already says, in its own doc comment, that it makes the user at that index current and redraws so the highlight moves, doing nothing when the cache has no user there. Nothing is removed. The behaviour is right and the names are wrong, so I'll rename rather than change logic: removeAccount becomes selectAccount in the popup, and removeUser becomes selectUser in UserListAdapter.

The order stays the same, index stored first and then dismiss, because the comment says dismiss hands the listener the row just tapped. The public adapter method is renamed, so every other caller of removeUser needs a look and an update; a rename shouldn't leave a deprecated alias around. A test should check that clicking row N sets the current user id to the cached user at N, leaves the cache size unchanged, and that the dismiss listener receives N.